The app startup initializer still calls the old names for the string decoder, the app-context helper, the mine and splash channel methods and the debug process-start hook. Those APIs have since been renamed or changed signature across the project, so this initializer no longer lines up with them. It should call the current APIs so startup keeps running SDK setup, the permission step, the account info load and the debug process hook as before.

Right now the initializer gets its context from base.device.util.AppContext and decodes its string literals with StringDecoder. In initAll it calls ChannelRegistry.getMineChannel().init() with no arguments, then setup(application, ...), then loadAccount inside that callback. It checks getSplashChannel().isReady() and, in debug, passes the process name to ProcessHandler.onProcessStart. Elsewhere in the project the mine channel implementation now takes a Context in init, which it uses to set the ContextHolder's application context. Its setup is now a wrapper that calls init and then requestPermission, so keeping init followed by setup would run init twice. Other startup code already decodes with app.loader.Texts.

I plan to point the import at app.identity.AppContext and switch the decode calls to Texts.decode. I will pass the application to init, and call requestPermission and loadAccountInfo directly rather than going through the setup wrapper. I will also use isSplashReady and TinkerLoader.onProcessStart. The names on the splash channel, the account loader, TinkerLoader and the new AppContext still need checking against their declarations, since I can't confirm their signatures from here. The order stays the same: the account load and the splash check run inside the permission callback, and the debug hook only fires when the splash isn't ready. A test should check that init gets the application context and runs once, and that the callback triggers the account load.